In the doudizhu recognizer's per-player card comparison, the local strings that hold the formatted last and current card lists are named lastStr2 and nowStr2. The "2" suffix says nothing, and the names sit close to the unrelated nowStr that gets stored into lastValues, which makes the method hard to read. I want these locals renamed so their purpose, formatted card-list text for logging, is obvious. This is a readability cleanup only, with no change to behavior or log output.

The comparison method formats lastCards and nowCards with CardListFormatter.format in two places. The first is inside the inner loop over nowCards, where the formatted strings only go into the "相同牌" debug lines when lastValue equals nowValue. The second is after the loops, where the per-round "本轮出牌集last/now" log lines are built. Both places call these locals lastStr2 and nowStr2. Nearby there is a nowStr that is written into lastValues for iPlayer, so a reader can easily think nowStr2 is some variant of nowStr when it is really display text meant only for logging.

I'm giving them descriptive names, lastFormatted and nowFormatted, in both places. The two declarations live in separate scopes, one inside the for-loop body and one after it, so using the same new names in each does not clash. Java would reject an inner local that shadows an outer local that is still in scope, but the later declaration comes after the loop ends. I could also move the loop's formatting out of the loop, since it recomputes identical strings on every iteration. That would change evaluation order and is a separate concern, so I'm keeping this to a pure rename.

Nothing outside these lines should refer to these locals. The log messages concatenate the same values, so the output text does not change. No new test is needed beyond checking that it compiles and the existing behavior holds. At most, a check could confirm that the debug log text for the same inputs stays the same.